The wall graphics entity keeps its image coordinates in three fields called id2, id1 and id0. The constructor parameters carry the same opaque names. Nothing says which index is the graphics set, which is the direction and which is the frame. That makes the lookup into gfx and the solid() rule ("only id2 == 1 is solid") hard to read, and easy to get wrong when someone places walls. Give these fields and parameters names that say what they mean. Behaviour must not change.

Today SO_WallGFX stores three ints, id2, id1 and id0, and uses them in that order as indices into the three-level gfx array. The constructor uses them to size the entity and to derive its anchor point. currentImage() uses the same three to pick the image. solid() returns true only when id2 equals 1. The names only record array position. From how the indices are used, I read the outer one as a graphics set, the middle one as a direction and the inner one as an animation frame. So I'll call them gfxSet, gfxDirection and gfxFrame, and name the constructor parameters pSet, pDirection and pFrame to match. The Javadoc on solid() should then refer to gfxSet.

This is a rename and nothing else. The index order into gfx stays the same, the anchor math (upperLeftX = width/2, upperLeftY = height - width/4) is left alone, and the solid check still compares against 1. I'm renaming rather than adding accessors or an enum, because the fields are public and an enum would change the type. The fields being public is the real risk. Any other class that reads id0, id1 or id2 directly, and any serialization or save code that maps fields by name, will break or silently lose data. I need to search the project for those uses and probably check how saved meadows are loaded. A test should build an SO_WallGFX with distinct set, direction and frame values, check that currentImage() returns gfx[set][direction][frame], and check that solid() is true only when the set is 1.